When a PDF that was already opened from Dropbox is picked again, its pages are loaded from the local image cache, but they do not reliably come back in page order. The cached images are sent in whatever order the directory listing returns, so a document with ten or more pages can show page 10 before page 2, or be shuffled entirely. Pages picked from the cache should always appear in the same order as in the PDF, so that a recording built on a cached document shows the pages in the right sequence.

In PdfCropHandler, the cached branch takes the image directory from CacheHandler.getDropboxPdfImgDir, calls listFiles(), and sends every .jpg or .png it finds with operation 3, in the order the array comes back. listFiles() makes no promise about order, so page order depends on the file system. Even a plain alphabetical sort would not be enough: the images are named by page number, and "10.jpg" sorts before "2.jpg" as a string.

I plan to sort the array before the loop with a comparator that compares name length first and falls back to an ordinary string comparison when the lengths match. For numeric names without leading zeros, a shorter name is always a smaller number, so this gives numeric order without parsing anything. Parsing an integer out of each name would also work, but it would need its own handling for names that are not numbers. Since ".jpg" and ".png" are the same length, the extension does not upset the length rule. Anything that is not an image still sorts somewhere but is skipped by the existing extension check, so the filtering stays as it is. I need the Arrays and Comparator imports.

The test has to recreate the failing case. After the first pick, which yields three pages, I will write eleven JPEGs named 0.jpg through 10.jpg into the cached PDF directory, each ten pixels wider than the one before. Then I pick rain.pdf again and wait until the page count reaches 14. Next I walk getDataList() and skip the first three operation-3 entries. For the rest, I assert that each entry's "w" is larger than the one before. Eleven files are needed so that "10.jpg" is in the set, since that is the name a string-only sort would place wrongly.